The stored image list fills up with copies. The splash screen stores the gallery list, and every return to Home stores it again. The same image ends up in several rows, so related-image lists in the viewer can show one picture more than once. Each image should be stored as exactly one row. Storing the list again should refresh that row instead of adding another.

Right now `gallery_images` has nothing that makes `id` unique. The inserts are already OR REPLACE, but OR REPLACE only replaces when some constraint conflicts. With no such constraint, each re-store just adds more rows. I'll create a unique index on `gallery_images(id)` in the delegate's table-creation step, right after the CREATE TABLE statements run. The existing OR REPLACE then replaces the stored row for that id. I prefer this to deduplicating in the DAO queries or in the adapters. It fixes the cause once, and every reader gets one row per image without adding DISTINCT in several places. The index uses IF NOT EXISTS, so running it again is harmless. Installs that already hold duplicate rows probably need a look. Creating a unique index fails when duplicates exist, so an upgrade path may have to clear them first.

The tests should pin down two things. In the Home grid test, after the splash and the Home revisit, I'll query the database directly. COUNT(*) and COUNT(DISTINCT id) should both be 48. In the image viewer test, the related list should have no repeated ids once the ad slots are left out, and those slots carry id "0001". While I'm in that test, I'll make the grid wait also require a GalleryAdapter before it casts the adapter.